The image loader setup relies on helper classes with unclear names for its GIF decoding and disk-cache location, not on Coil's own decoders. It should use Coil's ImageDecoderDecoder where the SDK helper allows it and GifDecoder otherwise, as the other ImageLoader already does. It should also keep its disk cache in a plainly named folder under the app cache directory, so the setup is readable and consistent.

Today ImageLoaderBuilder builds a Coil loader. Its disk cache directory comes from CacheDirs.diskCacheDir(app.cacheDir) and is capped at 20% of disk space. In components it adds either PlatformImageDecoder.Factory or FallbackImageDecoder.Factory, depending on sdkMigrationHelper.canUseCoilImageDecoder. Those classes sit in a package named just "o", and what they do is unclear from here. The other ImageLoader class already registers Coil's ImageDecoderDecoder.Factory or GifDecoder.Factory on the same flag. I'll use those two factories directly so both setups follow the same rule: exactly one GIF-capable decoder, chosen per device. For the cache I'll resolve an "image_cache" folder under app.cacheDir. I need to check whether CacheDirs pointed somewhere else; if it did, the old cache is left behind, and the system can clear it anyway.

Call sites elsewhere are moving to getCanUseCoilImageDecoder() and getCanDisableRecentScreenshots(), probably because SdkMigrationHelper now exposes plain getter methods. This builder needs the same change so it compiles. A test should check that a true flag registers only ImageDecoderDecoder.Factory and a false flag only GifDecoder.Factory. It should also check that the disk cache lands under cacheDir/image_cache with the 0.2 size limit.